DigitalClockCardWidgetViewThird only finds its city-name, today-time and hour-time views when built through the two-argument constructor. Built with the three-argument constructor, those fields stay null and openTransparent/closeTransparent crash. The views should be available however the widget view is constructed.

Right now the two-argument constructor delegates to the three-argument one and then calls findViewById for thirdCardCityNames, today_time_third and hour_time_third. The three-argument constructor only calls super, so any path that uses it directly leaves cityNamesView, todayTimeView and hourTimeView null. The existing comment even admits openTransparent and closeTransparent would then throw. There is a second problem. During inflation from XML the constructor runs before the children are inflated, so looking them up in the constructor is probably unreliable too.

I could copy the lookups into the three-argument constructor, but that still runs before the children exist. Instead I'll do the lookups in onFinishInflate, calling super first. That runs after children are attached, whichever constructor was used. Both constructors then just delegate. A test should inflate the layout and check that openTransparent and closeTransparent run without a NullPointerException. Nothing outside this class needs to change.